Across the app.settings package, several classes have stray imports appended in separate blank-line-delimited clumps after the kotlin imports instead of sitting in the sorted androidx block. This makes the headers hard to scan and creates needless diff noise. I want each file's imports in one alphabetized androidx group, then the kotlin group, with no behavior change.

In TabContentSingletons, the header has a sorted androidx block and then the kotlin imports. After those, IconKt from material3 and SizeKt from foundation.layout sit in their own blank-line-separated groups. The classes are used, so nothing gets deleted. The fix is to move each one to its alphabetical spot: SizeKt goes before the material icons import and IconKt goes after RefreshKt. The stray blank lines go with them. I am only ordering the imports and not switching to wildcards, because every file in this package uses explicit imports.

The same cleanup covers Buttons, TabRowSingletons, ButtonSingletons and the larger tab and row files. Those carry the same scattered clumps, including ScopeUpdateScope, SkippableUpdater and the ComposeUiNodeSet helpers. The result should read the same in every file. Since only import placement moves, the only check is that the package still compiles and that no import is lost or duplicated along the way.